When a request in the HTTPS connector gets a non-200 response, the cleanup code reopens the response stream just to close it. That can throw and hide the original "HTTP error code" exception. Callers should see the real failure, and only streams actually opened should be closed.

Right now the finally block calls urlConnection?.inputStream?.close(). The inputStream getter on HttpURLConnection is not a plain field read. After a non-200 status, the code throws IOException("HTTP error code: $responseCode") before it ever touches inputStream. So the first access happens in finally, where it can throw, typically for an error status, and that new exception replaces the one we meant to report. Even on the success path, calling the getter a second time is needless.

I'll keep a local nullable InputStream declared before the try. I set it right after the one read of inputStream inside apply, and in finally I close only that reference, then call disconnect as before. Plain http URLs still give a null connection, so nothing is closed and null is returned. A test should check that a non-200 response surfaces the HTTP error code exception, not one thrown from the stream getter.